The anchor-overlap popup window currently reads its styled attributes through the project's own wrappers, StyledAttributes and Styleable, and on platforms without native overlap support it falls back to a local PopupWindowHelper. The maintainer wants the class to rely on the standard AndroidX AppCompat and Core equivalents. The goal is less custom code to maintain, with behaviour matching the rest of the app. The overlap flag and background must still come from the same theme attributes.

Right now `initAttributes` gets a `StyledAttributes` object with `StyledAttributes.obtain` against `Styleable.popupWindow`. It sets the overlap flag only when `Styleable.popupWindowOverlapAnchor` is present, so an absent attribute leaves the existing overlap setting alone. It always sets the background from `Styleable.popupWindowBackground`, then recycles. In `setOverlapAnchor`, a supported device stores the value in a field, and anything else goes through `PopupWindowHelper`. These are probably thin local copies of what AppCompat already ships, so I'll switch to `TintTypedArray.obtainStyledAttributes` with `R.styleable.PopupWindow`. I'll read `PopupWindow_overlapAnchor` and `PopupWindow_android_popupBackground`, and delegate the fallback to `PopupWindowCompat.setOverlapAnchor`.

I'm importing `androidx.appcompat.R` directly because the styleable I need lives in AppCompat's resources, not the app's. That import could clash with the module's own `R` if this file uses it anywhere, and I still need to check that. `TintTypedArray.getDrawable` may resolve tinted or vector drawables differently from the old wrapper, which I think is acceptable. I'll keep the `hasValue` guard and the recycle-after-all-reads ordering exactly as they are. An absent background attribute probably still yields null, matching the current behaviour.

Other callers of `StyledAttributes`, `Styleable` and `PopupWindowHelper` need a look before those classes can go, and the build must depend on appcompat and core. A test should confirm three things. First, a style without `overlapAnchor` leaves the earlier overlap value unchanged. Second, an explicit true or false is applied on both the supported and compat paths. Third, the background from `android:popupBackground` is set.